Registering the mod's entity renderers and entity types depends on raw-type and unchecked casts. Each renderer registration casts the entity type to a raw EntityType, and the registry helper casts the built type back to EntityType<T>. These casts hide type mismatches, so a renderer paired with the wrong entity would still compile, and the build produces raw-type and unchecked warnings. The code should register the same five renderers and entity types with full generic type checking and no such warnings.

Today the renderer registration method casts each entity type supplier's result to a raw EntityType before handing it to event.registerEntityRenderer along with a renderer constructor reference. A comment says the cast exists so each factory fits without spelling out generics. On the registry side, the private register helper wraps the builder in a supplier that calls m_20712_ on it with the registry name, and it casts that result to EntityType<T>, which its own Javadoc calls unchecked. The name m_20712_ is unclear, but it evidently finishes the builder into an EntityType.

The cast in the helper looks unnecessary. The builder is an EntityType.Builder<T>, so finishing it should already give EntityType<T>, which makes the lambda fit the RegistryObject<EntityType<T>> return type on its own. The raw cast in the renderer file also throws away the link between the entity class and the renderer's entity parameter that registerEntityRenderer uses generics to check. I'd rather drop both casts than add explicit type witnesses or @SuppressWarnings, because suppression only hides the problem.

Because of this, the raw import of EntityType becomes unused in the renderer file, and the comment about the raw cast should go with it. The comment about get() being valid at renderer time stays. The risk is that one of the renderers is declared against an entity class that doesn't match its registered type. In that case the renderer file would stop compiling, and that is the point, so I should check that each of CrowdRenderer, MusicGurlRenderer, BackArrowRenderer, NextArrowRenderer and SpotLightEntityRenderer compiles against its entity. For testing, a clean compile with no unchecked or raw-type warnings in these two files matters most. After that, a client launch should confirm that all five entities still render.